The intro, welcome and CSF video lookups during initial setup fail for users whose phone language is Turkish or Azerbaijani. The course's from-language name is lower-cased with the device's rules before it is used as a key into the video JSON. In those locales a capital "I" becomes a dotless "ı", so the key no longer matches and the video is silently skipped. The same problem reaches file names, URLs and server parameters built from the from-language in other screens. Lower-casing of the from-language should give the same result on every device, whatever its locale.

In InitialSetupActivityDynamic, four places parse the video JSON and call optJSONObject with Defaults.getInstance(this).fromLanguage.toLowerCase(). One of these follows up with "welcome" and isEnabled. The other three go on to "csf" when USER_CSF_GROUP is set. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I maps to ı instead of i, so a name with a capital I turns into a string that probably matches none of the JSON keys. optJSONObject then returns null, the null check fails and the video branch is skipped without any error. Users on those locales whose from-language name has a capital I simply never see the video.

The fix is to pass an explicit locale to every one of these calls so the mapping is the plain ASCII one. I'm using Locale.US; Locale.ROOT would behave the same here. It's the choice being made at the other call sites, so the codebase stays uniform. I also need to import java.util.Locale. I considered sending everything through one helper. CAAdvancedCourses.getFromLanguageDefault already returns the lower-cased from-language, but it ignores its argument and reads from the application instead of the caller's context. Swapping it in would change where the value comes from. I'd rather keep each call inline and only pin the locale, which changes nothing for devices that aren't affected.

The same pattern exists elsewhere and gets the same treatment: IntroVideoFragment and CSFVideoFragment doing the INTRO_VIDEO_DATA lookups, CAAdvancedCourses, the dictionary URL builders in DetailedWordMeaning, WordFragmentNew and BookmarkDetailsFragment, the language parameter in EmphasisGameDownloadService, the notification file name in PullNotificationService, the words JSON name in CAContentVersionChecker, and the lesson-details file name in IndexAdapterNew. Any other lower-casing of language names in the project probably needs the same check.

For edge cases, only names containing a capital I (or İ) actually change between locales. Names without one lower-case identically either way. So the fix is harmless for unaffected languages. A test should set the default locale to Turkish and use a from-language with a capital I. It should then check that the lower-cased key matches the JSON's ASCII key, and that the welcome and csf objects resolve rather than returning null. A second check under an English locale should confirm that the result is unchanged.